The Robolectric test classes number their tests after a job list that lives nowhere in the project. Class comments say things like "Jobs 14-17" and methods are named job17_playMarketFromHome or job15_gameRates. A reader who sees those numbers has nothing to look them up in, and the numbers will drift as work is regrouped. I want this market test class, and its siblings, to describe what they cover in plain words only, with test names that stand on their own, so that the suite reads clearly to anyone opening it.

The class Javadoc on MarketJobsTest opens with "Jobs 14-17:", and the five tests carry prefixes: job17_playMarketFromHome, job17_eachBetTypeTakesItsInputs, job14_bidAndWinHistoryBetweenTwoDates, job15_gameRates and job16_chartFromTheRowIcon. The numbers point to an external job list that is not part of the code. They add nothing a reader can use, and they make names like job17_eachBetTypeTakesItsInputs longer without making them clearer. The descriptive part of each name already says what the test checks.

The fix is to drop the numeric prefix from each method name and the "Jobs 14-17:" lead-in from the Javadoc. The remaining description stays the same: "Playing a market (bet types, the bid form), bid and win history, rates and charts." I could map the numbers into a comment instead, but that keeps the same untraceable reference, so I remove them completely. The test bodies stay as they are. This is a rename only, so behaviour does not change.

The other test classes do the same thing. AccountJobsTest, StarlineJobsTest, WalletJobsTest and HomeJobsTest get the same treatment so the suite is consistent. The PlayYouTubeVideoActivity comment refers to "the first commit", which also points outside the code. It can simply say the app names no video. The class names still end in JobsTest, and I leave those alone for now. JUnit finds tests by @Test, not by name prefix, so the renames cannot drop any tests. I should still grep for any string references to the old method names, such as filters in build scripts or CI, since those would need updating too. Running the suite should show the same number of tests passing under the new names.